The application class's download-state handling is hard to read and easy to get wrong. The broadcast receiver that forwards download progress to registered listeners switches on bare numbers such as 1001, 3001 and 8001. A reader cannot tell which number means start, success, pause or finish without looking up the download manager. The install helpers also use vague local names such as command1 and localException. The switch should say which download state each branch handles, and the locals should have clear names. Behaviour must not change at all: the same states must reach the same listener callbacks.

The receiver inside the application class reads "download_state" from the intent, defaulting to 0, and switches on it. Each branch is labelled with a literal: 1001, 2001, 4001, 3001, 6001, 5001 and 8001. Each one loops over mSTListeners and calls a callback such as onDowloadPause, onDownloadError or onDowloadCancle. The 3001 branch also logs "DOWNLOAD_SUCCED", reports the download to SuiLeYoo and then calls installApk. A default of 0 matches no case, so a missing extra does nothing, and that stays the same.

The numbers are the state codes the download manager broadcasts, so the cleanest fix is to name them from there. That means importing DownloadManager and using its state constants: DOWNLOAD_START, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_SUCCED, DOWNLOAD_ERROR, DOWNLOAD_CANCLE and DOWNLOAD_FINISH. I could declare private constants in the application class, but that would create a second copy of the codes that could drift from the source. The download manager owns these values, so every consumer should refer to it. The spellings SUCCED and CANCLE are odd, but I keep them as the manager spells them rather than rename an API that other code uses.

The main risk is a mismatch. Each case label must resolve to exactly the literal it replaces: start 1001, downloading 2001, pause 4001, success 3001, error 6001, cancel 5001, finish 8001. I still need to open DownloadManager and confirm each value one by one. Because the labels sit in a switch, the constants must also be compile-time static final ints. If any were computed at runtime, the build would fail, which would at least be loud rather than silent. I leave the order of the cases, the install call after success and the synchronized block in the finish branch alone.

The same codes appear elsewhere, so the work carries over. StartupActivity posts messages with what set to 3001 and 6001. It queries the database for state 3001 and for states between 4001 and 7001. Those should use the same constants, with the upper bound of that range probably being the manager's wait state. The range query depends on the numeric ordering of the codes, so I must not reorder or renumber them. The ranking view's type number in MainActivity deserves the same treatment. While I am in these files, I also tidy names that say nothing: the storage arrays ending in YU, folds for a screen location, flag in AppManageActivity, headBtnManage, and a redundant cast and boolean in the other activities.

In this file, the two install paths and the installed-item save also get clearer locals. command1, which chmods the app's cache directory to 755, becomes cacheCommand. localException and localSQLException become e. Both install paths build the same two chmod commands, run them only when the path contains "/data/data", and print the stack trace on failure. I keep that logic identical in both and only rename.

A test should pin the dispatch down. For each state value it should send a broadcast and check that exactly the expected listener callback fires with the same item. The success state should still trigger the install path, and an intent with no state extra should reach no listener. A simple check that each constant equals its old literal would also guard against someone renumbering the codes later.